The test helper that steers the base to catch wanted falling pieces is sometimes confused by the piece the thrower is still holding up. That piece counts as falling, so the base chases or dodges it early. The helper should only react to pieces that have actually been thrown.

Right now catchWantedPieces loops up to 700 times until GameScene5.isLaunched(). Each pass it reads the static items array of ObjectPool by reflection and picks the actor with the largest posY among those with spin > 0 that are not hit and not removed. The piece the thrower is still lifting probably already has spin set, so it can be chosen as "next" before it leaves the thrower's hands. The base then moves for a piece that is not falling yet.

My fix is to grab the scene's "popup" object (the thrower) once, before the loop. On each pass, while its "state" field is 0, I treat its "actor" as the lifted piece and skip it when picking. I am inferring that state 0 means lifting. I should check that against the thrower class. Once the thrower leaves that state, the piece counts as a candidate again. Skipping it at the thrower is simpler than guessing from posY or spin. A test run should show the base no longer reacting to a piece before it is thrown.